The compact unit formatter gives wrong digits. Before rounding to the requested number of decimals, the shared rounding step narrows the value to single precision, which keeps only about seven significant digits. Large values that never get scaled come out altered, most visibly negative numbers, which always skip the thousand/million/billion units. Values near a rounding midpoint can also round the wrong way. Formatted numbers should keep the full precision of the input and round correctly for every locale branch and magnitude, with units and thresholds unchanged, so chart labels show the true figures.

The method picks a unit by testing thresholds from largest to smallest, with one ladder for the English branch and another for the Chinese branch. It divides the number by the matching power of ten and hands the result to `formatNumber` with one fraction digit, the sign flag and `minIntDigits`. It then appends the localized unit string. The rounding that ends up applied lives in the method that takes `maxFractionDigits`. That method builds `temp = Math.pow(10, maxFractionDigits)` and computes `Math.round((float) number * temp) / temp`. The cast binds to `number` before the multiplication, so the value drops to float precision first and is only widened back to double when multiplied by `temp`.

That cast is the bug. A float holds roughly seven significant digits, so many values with more integer digits lose their low-order part before rounding even starts. The scaled branches mostly produce small quotients, but negative numbers never scale: every ratio stays below 1. A value like -123456789 therefore reaches the rounding step at full size and probably comes back with wrong trailing digits. Midpoints suffer too. A decimal such as 1.05 is probably stored as slightly below 1.05 in float but slightly above it in double, so the float path can round down where the double path rounds up. The fix is to round on the double directly, `Math.round(number * temp) / temp`. That calls the double overload of `Math.round`, which returns a long, as the float-cast expression already did once multiplied by the double `temp`.

I'm also pointing every call in this unit method straight at `formatWithPrecision`, with the sign flag, one fraction digit, `true`, `minIntDigits`, and then `false, 0, 0, ""` for the remaining parameters. The point is for this formatter to go through the same rounding routine I'm fixing, with no extra hop. I'm inferring from the surrounding code that `false` turns off the `negativeInfinite` handling and that the zeros and empty string are neutral values for the bounds and suffix. I still need to confirm that against the parameter list, and confirm that `true` is the right value for the flag in fourth position so that output matches what `formatNumber` produced before. I also need to check whether `formatNumber` has other callers. If it does, those callers already benefit from the rounding fix, but whatever they pass on to `formatWithPrecision` should be reviewed.

Edge cases to keep in mind. Exact thresholds such as 1e8 should still give 1 with the hundred-million unit, and 2.5e9 should still be shown in billions. Zero and small fractions should round as before. Very large magnitudes multiplied by `temp` can exceed long range even for one fraction digit, and `Math.round` then saturates. NaN and infinity pass through `Math.round` as they did before, and `Math.round(double)` maps NaN to 0, which I should make sure callers don't rely on differently.

Tests should pin down that a large negative number keeps all of its digits, that a positive value in each unit band gives the expected one-decimal result with the right unit string in both branches, and that a midpoint input like 1.05 rounds on its double value. The threshold boundaries should be covered so the selection order stays fixed.